Several player screens look up "track info" the same way. A live stream gets its server stats, and a local or online file gets its tags. Yet each screen wires this up with a differently named callback: one hands back raw text, another a parsed object, and the method names vary. In this screen the live-stream path even turns raw text into track info itself. I want every screen to use one shared set of lookup tasks with one callback contract, so a fix lands everywhere at once. The dialogs should read exactly as they do today, and the display step should be reachable from same-package tests.

Today this activity keeps the running lookup in a `LoadTask` field. For a live stream it starts a `CacheTask` whose `LoadUrlTask.Callback` gets `onContentRetrieved(url, result)` with a raw string. The activity then builds `new TrackInfo(result)` itself before calling `showTrackInfo`. For assets and remote files it uses `AssetFileTask` or `LoadUrlTask` with the same string callback. The string goes straight into `trackItem.description`, and the dialog is shown with `TrackInfo.none()`. The other radio activities do the same job through `TrackInfoCallback`, `LoadTask.Callback` and `AudioScraper`. So one concept has four interfaces, and parsing happens in different places.

The aim is one base type, `MetadataTask`, with `ShoutcastMetadataTask`, `AssetMetadataTask` and `UrlMetadataTask` beneath it. Its `Listener.onMetadataReady(TrackInfo)` hands every caller a parsed result. For this activity that means dropping the `new TrackInfo(result)` call and passing the result through. A null result still goes to the existing failure branch. I considered keeping a string-based callback and parsing locally. I rejected it because the parse would then be copied into every screen, which is the drift I'm removing.

The file branch is different. This screen stores plain text as the item's description rather than showing stream stats. So it implements a `TagListener` whose `onTagsLoaded(AudioItem)` receives tags, and the screen turns them into text. It joins `title`, `artist`, `album` and `year` in that order, skips null fields, and separates lines with the platform line separator. A null tags object yields null text, which keeps the existing failure path.

There is one subtle case. Tags that exist but have every field null give an empty string, not null. That takes the success branch, which clears `lastBadHtml`, stores an empty description and shows the dialog. I accept this, but a test should state it explicitly.

Alongside the task change I follow the `TrackInfo` renames: `none()` becomes `empty()`, and `status` becomes `serverStatus`. The online/offline choice still uses `serverStatus != 0`. The display code compares against `TrackInfo.empty()` by reference, as the comment says. So `empty()` has to return one shared instance rather than a fresh object each call, and I still need to check that in `TrackInfo`. I also drop `private` from `showTrackInfo`, as in the other activities. That probably lets a same-package test, or a task, call it directly. It still clears `trackInfoTask` and `pendingTrackItem` before posting to the handler. The task classes, the `TrackInfo` renames and the other activities all have to move in step, or the build breaks. I'll also look for any remaining users of the old callback names.

Tests should pin down the following:
- A live-stream lookup delivering a `TrackInfo` reaches `showTrackInfo` unchanged.
- A null result takes the failure branch.
- A nonzero `serverStatus` selects the online string, and zero selects the offline one.
- Passing the `empty()` sentinel shows only title and description.
- The tag text keeps the order and skips missing fields.
- Null tags fail, while all-null fields give an empty description.